The radio screens declare their JSON codec as `il3`, a short alias that tells a reader nothing. The keyboard controller and a few lifecycle and snapshot types also sit behind cryptic aliases. These names make the screens hard to read and maintain. The codec and keyboard fields should name their real types directly.

Right now `ForYouItemsContent` keeps its `gson` field typed as `il3`. That is only a typealias for `JsonCodec2` in a shared aliases file, and there it sits beside `sq7` for `SoftwareKeyboardController` and the unused `qc4`, `hk4` and `j23`. The aliases add nothing. Every reader has to jump to that file to learn what a field is. So I want to remove the aliases instead of adding documentation, and have every user import the real type. For this file, that means swapping the `il3` import for `JsonCodec2` and retyping the constructor parameter. Since the alias resolves to the same type, the behaviour does not change.

Once the aliases are deleted, every remaining use of them fails to compile. So the library and pick actions, `PlayOrOpenAction`, `RadioV2ItemContentLambda` and both radio search and screen lambdas all need the same edit, and `sq7` becomes `SoftwareKeyboardController`. `qm5` and `rl5` in the search lambda probably should become `NavHostController` and `NavBackStackEntry`, but that still needs a look. Before I drop `qc4`, `hk4` and `j23`, I need to check across the project that nothing else uses them. A clean build is the real test here, since there is no runtime change to pin down.